The photo-task reward dialog finds its layout and views, and routes its clicks, by bare integer numbers instead of named resource references. Those numbers are assigned by the build and change whenever resources are added or reordered. When they shift, the dialog can inflate the wrong layout, get null or wrong views and crash, or ignore taps on the action text, close area and overlay. The dialog should refer to its layout, views and click targets by name so it keeps working across resource changes, with the same behaviour as today. The sibling card and red-packet dialogs need the same treatment.

Right now CpaPhotoDialogActivity calls setContentView with a raw integer. In setupViews it looks up the hint text, close button, close view, overlay, info layout, action, count, scope and money texts and the ad container with raw integers too. onClick then switches on raw integers to decide whether to run the action-text logic or just finish for the close view and overlay. Only statusText (R.id.tv_status) and lineView (com.meishu.sdk.R.id.line) already use named references. The numbers say nothing to a reader, and they only hold as long as the generated resource table stays the same.

The root problem is that resource IDs are build output, not stable constants. Once a resource is added, removed or renamed anywhere in the module, the values can move. Each findViewById call would then return null or a view of the wrong type, and the casts to TextView, ImageView, LinearLayout and FrameLayout, or the first setVisibility or setOnClickListener call, would fail at runtime. The compiler cannot catch any of this. The onClick switch is quieter: its cases would stop matching the real view IDs, so the action text would no longer finish the activity or run its mode-specific logic, and the close view and overlay would stop dismissing it.

The fix is to use R.layout.cpa_photo_dialog_activity and the matching R.id names everywhere the literals appear. That includes the case labels, so that the lookups and the click routing rest on the same symbols. I could instead convert onClick to an if/else chain comparing view.getId(). That would matter only if the R fields in this module are not compile-time constants, which is the usual situation in library modules. The existing code already switches on integers, while DialogHongbaoActivity compares IDs with an if/else chain. So I keep the switch with named cases, on the assumption that this module's R fields are final. It is worth a quick build to confirm. If they turn out not to be final, DialogHongbaoActivity's if/else comparison is the fallback shape.

The main risk is mapping each number to the wrong name. Several names are generic, like first_text_view_0df9, second_text_view_0de7 and count_text_0ea7, so I have to check each one against the views declared in the layout. The view types also have to match the casts. actionText must be the same ID in the lookup and in the first case label. close_view_0f87 and overlay_view must be the two IDs that fall through to finish. The other dialogs share many of these numbers (hint text, close button, content layout, din text, frame layout), so I should map them to the same names there.

The sibling activities, CplCardDialogActivity, XianwanCardDialogActivity and DialogHongbaoActivity, get the same conversion. Their layouts are presumably different files, and the shared ID names must exist in each layout that uses them. Some raw numbers remain elsewhere, such as the gift image lookup and a string lookup in the red-packet dialog. These still need a look so the job is not left half done, though they are outside this file.

A test should launch this activity with ticket lists, in mode 2 and in another mode, plus the case where both lists are empty. It should check that inflation succeeds and that every looked-up view is non-null and of the expected type. It should also check that clicking the close view and the overlay finishes the activity, and that clicking the action text finishes it and takes its existing branch. This pins down that each name resolves to the intended view.